The order tests wait for asynchronous server replies through their own helper in OrderSetup, while every other test waits through `waitUntil` in AppTest. The two helpers differ in one way. The base one only drains the main looper and never moves the device clock forward. Screens that lay themselves out hold later messages until a frame is drawn, so any test using the base helper on such a screen can stall until the 30-second timeout. We want a single waiting helper that behaves like a real phone, so that order, favourites and other tests all wait the same way.

Right now there are two nearly identical wait loops. `waitUntil` in AppTest polls a `Callable<Boolean>` with a deadline 30_000_000_000 nanoseconds from the start. If the deadline passes it throws "timed out waiting". On each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. `await` in OrderSetup is the same loop, with one difference: each turn calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, so the simulated clock moves on about one frame per iteration. Its javadoc gives the reason. A screen that lays itself out holds later messages until its frame is drawn, and the frame waits for the clock. The order and favourites tests were written against `await` for exactly that reason.

The problem is that the base helper has the weaker behaviour. Any subclass of AppTest that is not an OrderSetup, or any new test that reaches for `waitUntil`, gets a loop that drains what is already due but never lets the clock reach the next frame. On a screen that is waiting to draw, the condition never becomes true and the test hangs for the full timeout. Two helpers with different semantics also invite people to pick the wrong one.

I'll fold the frame-advancing behaviour into `waitUntil` itself. Inside the loop it will call `idleMainLooper(16, TimeUnit.MILLISECONDS)`. After the condition holds it keeps the final plain `idleMainLooper()`, which flushes whatever is immediately pending. The javadoc will carry over the explanation about layout holding messages until the frame is drawn. AppTest needs a `TimeUnit` import for this. Then I delete `await` from OrderSetup along with its now unused imports: `ShadowLooper`, `Callable` and `TimeUnit`. `waitToast` there switches to `waitUntil`.

The alternative would be to keep `await` and point everyone at it. But that leaves the helper in the subclass while the base class keeps a version that silently misbehaves. Moving the behaviour down to AppTest is the smaller and clearer fix.

The call sites in OrdersTest have to move over. These include the timeline wait in `details`, the row-count waits on the current and history lists, the wait for the "您已取消订单" status, the poll for `newestStatus(order) == 9`, the comment list wait, and the two `screen::isFinishing` waits. The method reference works unchanged because it already fits `Callable<Boolean>`. FavoritesTest gets the same rename for its row counts, the `listed(...)` polls, the pay button visibility check and the started-activity check. The signature is identical, so only the name changes.

Advancing the clock in every `waitUntil` could make existing callers of the base helper see delayed messages fire earlier than before. Only 16 ms of simulated time passes per iteration, though, and the condition is checked before each step, so a condition that is already true does not move the clock at all. Those callers are probably fine, but it is worth a look at timing-sensitive ones. To check the result, the full order and favourites suites should pass with no timeouts. That includes the history list reaching 20 rows and the appraise screen finishing after `grade`, since both depend on frames actually being drawn.